The TextLabel method named setBold actually sets underline, not bold, so callers such as BattleScreen's skill labels read as if they were made bold. The method should carry a name that says it underlines, so the call sites say what really happens.

In TextLabel, setBold checks the underline flag, sets it to true and calls updatePaint. Nothing in it touches weight. So BattleScreen's lab_skill_1 and lab_skill_2, and the tappable labels in PlayerInfoDialog, AchievementMainPage and FunctionListRenderer, are underlined by a call named setBold. That misleads anyone reading those screens. The underline itself is probably meant, since most of these labels get press actions, so I rename the method to setUnderline rather than change what it does. The same cleanup applies to relayout, which only returns the measured text width. It becomes getTextWidth, and the getTextWidth alias that forwarded to it goes away. The comment over the aliases changes to match.

Every caller of setBold has to switch to the new name, and so does any caller of relayout. A project-wide search still needs doing to confirm none are missed. The calls stay in the same order in BattleScreen, so the result button setup is untouched. Behaviour should not change. A test should check that setUnderline turns on underline and updates the paint only once, and that getTextWidth still returns the width measured by the paint.